The online data fetch in OnlineCallMainActivity passes a bare 0 as the HTTP method to Volley's JsonObjectRequest. A reader has to know Volley's numbering to see that it means GET. The call should state its method by name, matching the other network calls being cleaned up across the app.

In fetchOnlineData, a JsonObjectRequest is queued through RequestManager against AdConfig.adTagText with a null body. Its first argument is the literal 0, which Volley reads as GET. Nothing about runtime behaviour is wrong. The problem is readability: the integer hides the intent, and the same pattern elsewhere (for example in the splash screen) needed "0: GET" comments to explain it. I'll use Request.Method.GET. That is Volley's own constant, so the value sent stays exactly the same. A local constant or a comment would only repeat what the library already names.

The file already imports VolleyError and JsonObjectRequest, and it refers to Response.Listener. It doesn't import Request yet, so that import has to come in with the change. The listener bodies and error handling stay untouched. Since the compiled value is identical, a test doesn't need to target this. At most, a check that the request built here reports GET from getMethod() would guard against someone later mistyping the constant.